Several thin wrapper methods in DevHelper store a native call's result in a local variable and return that variable on the next line. The variables add noise and have inconsistent naming, such as InitMess and IFrames. The wrappers should return the native result directly, so they are easier to read and keep consistent with similar cleanups elsewhere, without changing behavior.

devInitMess, devMessHandle and devGetVideoFrameSdcard each call a Native method and assign the result to a local (InitMess, retMess, IFrames) that is used only once, in the return. Two of those names are capitalized like types, and IFrames is easy to confuse with the IFrame parameter. The simplest fix is to return the Native call expression directly. Renaming the locals is the other option, but it keeps a useless temporary, and the same pattern is being collapsed in NativeCommands.nativeCommand and AndroidTokenPost.getUDID.

The argument order and the '.' command character stay the same. Evaluation order stays the same too, so a null init or msg still throws at length() as the comments say. mHandler is a Long, so it still unboxes at the call and a null still throws. No callers need to change. A test would only need to confirm that each wrapper still returns exactly what the native call produces, which probably means mocking Native.